OrdinalTask is still wired to in-project wrapper packages (tasks, errors, transport) and a sqlite.Transaction type. Its remote-config continuation casts to a class with an unclear, unreadable name. As a result the class does not line up with the Play Services task API, RxJava, the AndroidX SQLite statement API or the remote-config fetch response it actually receives. I want OrdinalTask to compile and behave against those real library types, matching what CursorTask now does. The JSON report reading and error messages should keep working unchanged, so the database, serialization and remote-config paths can be used together.

Today OrdinalTask implements DbUtils.Mapper, ContextReader.Callback, JsonCodec.Reader, tasks.Continuation and errors.ErrorHandler. Its kind 1 mapper branch casts the input to sqlite.Transaction and returns flush(). Its then(Object) casts to a remote-config class whose name is unclear. The other imports are tasks.Task/Tasks and transport.Logger. The sibling CursorTask is moving to com.google.android.gms.tasks and io.reactivex.functions.Consumer, so OrdinalTask should follow the same pattern. That keeps both classes usable by the same callers.

I'll swap the continuation to SuccessContinuation, whose then(Object) returning Task already matches the existing method. then stays a no-op that returns Tasks.forResult(null), and it casts to ConfigFetchHandler.FetchResponse. I could cast to Object and skip the typed local, but the typed cast keeps the expected input explicit. ErrorHandler is replaced by Consumer. I still need to check that OrdinalTask exposes an accept(Object) method and does not rely on whatever ErrorHandler's method was called. The logger moves to java.util.logging.Logger, consistent with DbUtils.LOG.

For kind 1 I'll cast to SupportSQLiteStatement and return executeUpdateDelete(). The mapper then yields the affected-row count, boxed through the Object return. Callers that read this result probably expect a count, but that needs a look. In the FileEntry reader, TextBuilder.join becomes TextBuilder.concat. I need to confirm that concat exists and produces plain concatenation, because the message is built as "Missing required properties:" followed by " filename" and/or " contents". Any separator would change the text. The JsonCodec reader uses OrdinalTask(6) and OrdinalTask(7) for files and modules, so those branches must keep their behavior.

Tests should cover three things. First, kind 1 returns the statement's update count. Second, a FileEntry JSON object missing both fields throws IllegalStateException with "Missing required properties: filename contents", and one missing only contents gives the shorter message. Third, then() on a fetch response returns a completed task with a null result. A round trip of JsonMapper output through JsonCodec.read would confirm the files and modules readers still agree with the writer.